Two problems on the device deployment screen. First, when the user taps the scan button and then denies the camera permission, the scanner opens anyway. It should only open once the camera has been granted. Second, when the user leaves the idle-device tab and comes back, the list is fetched again but the rows are added on top of what was there, and earlier choices stay in place. The tab should show a fresh, unticked list, so a choice from an earlier visit is not carried into the deployment.

In SheBeiBuShuActivity, onRequestPermissionsResult calls Scan() whenever the request code is 123 and never reads grantResults. A denial therefore starts the scanner just as a grant does. The fix is to require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED before calling Scan(). I check the length so an empty result, such as a cancelled request, does not throw. I am not adding a rationale dialog or a message on denial. The point is only that the scanner must not open without the camera.

For the idle tab, the shebei_bstl case calls getIdleDev() every time, but `list` is never emptied first. The new rows are probably appended to the old ones, and whatever tick state lives in those objects comes along with them. I will clear `list` right before the fetch, in that click case, so each visit starts from an empty list. The other option is to reset the tick flags on each item. That keeps duplicate rows and is more code. I still need to look at whether the adapter gets notified when getIdleDev fills the list, so nothing stale is drawn during the fetch.

The test for D6 should click scan, check that a result request with code 123 goes out, report a denial, and assert that no further activity is started. After that it grants the permission and keeps the normal scan path. In the idle-list test, I tick a row, select the tab again, and press next. The expected outcome is the "请至少选中一台设备" toast, which shows the old choice did not survive.